The REST data source accepts an "authorization" parameter naming a stored authorization configuration, but a query ignores it. Every call goes out without credentials, so APIs that need an API key, bearer token, NTLM or OAuth2 cannot be queried. When that parameter is set, the call should carry the configuration's credentials. Placeholders in the configuration should be filled from the caller's AUTH_PARAM input values without changing the stored configuration. A bearer token should be able to come from another data source. An OAuth2 token should be fetchable from a token URL.

Right now `read` calls `request(input)`. That builds the url from URL_PARAM values, the headers from HEADER_PARAM values and, for methods other than GET, a body by content type. `execute` then builds a fresh client from `client()` and sends the request. The class already holds an `AuthorizationService`, and `RequestParametersParser` can already fill AUTH_PARAM placeholders in a configuration. Nothing connects them, so `parameters.get("authorization")` is never consulted.

The types do not all act on the same target. An API key goes into a header or the query string depending on `addTo`. A bearer token becomes an Authorization header. NTLM needs an authenticator on the OkHttp client, not anything on the request. OAuth2 gives a token for a header or an `access_token` query parameter. So authorizing has to reach the request builder, a url builder and the client builder together. I'll create the client builder once in `read` and pass it to both `request` and `execute`, so the NTLM authenticator actually lands on the client that sends the call. Because `execute` no longer builds the client itself, it only needs to declare `IOException`. I'll switch the url to an `HttpUrl.Builder` so query credentials are appended with proper encoding instead of string concatenation. A key value "v 1" should arrive as `v%201`.

Before applying anything, `parseAuthorizationParams` replaces `{id}` tokens in the configuration's fields with input values. That mutates the object it is given, so the configuration coming from `getConfiguration` has to be detached, or the first query would rewrite the stored row. I believe it is detached, but that needs a look. A test should read the configuration back afterwards and see the placeholder intact. The parser also calls `contains` on every property value, and optional fields like an unused `addTo` or `scope` are probably null. It needs a null check there, or any configuration with an empty field fails as soon as an AUTH_PARAM exists.

For a bearer token with source DATASOURCE, I'll parse `datasourceParameters` as a JSON object. I'll use Gson with `ToNumberPolicy.LONG_OR_DOUBLE` so integers don't turn into doubles. I'll create that data source through the `DataSourceRegistry` bean from `SpringContext`, read it with empty input, and take the first value of the first row. Any other token source falls back to the stored token. Reusing the registry means the token source can be any data source, including another REST query, rather than a one-off HTTP call written just for tokens.

For OAuth2, a blank `accessTokenUrl` means the stored token is used as is. Otherwise I'll POST a form with `grant_type`, adding username and password for the "password" grant. Client id and secret go in a Basic header when `clientAuthentication` is "header", and in the form otherwise. Scope and resource are added only when non-blank. The token request uses a client built from the same builder, so TLS settings match. A non-2xx answer should fail with the code and body, and the token is read from `$.access_token`. Unknown types throw with the type named.

Tests against a mock server should pin these down: an API key header filled from input while the stored value keeps `{secret}`, an API key in the query with the encoded path, a static bearer header and one read from a second REST query, and the OAuth flows and NTLM where feasible. To store configurations, the example runner gains a `save` helper, and it can load an "authorizations" array from its input file. Its Gson should stop HTML-escaping so urls in stored parameters stay readable.